QuizPresentationFragment depends on unclearly named helpers: an import `O.a_2`, a call `a_2.c(...)` to resolve a colour, and `animation.u()` on the loading animation. This makes the fragment hard to read and maintain. The aim is for it to use the standard, well-known AndroidX and Lottie calls without changing behaviour.

The fragment resolves `R.color.green_tangled` through `a_2.c(requireContext(), ...)` and starts the loading animation with `animation.u()`. Neither name says what it does, so anyone reading the quiz screen has to look elsewhere to learn that one returns a colour int and the other starts playback. From the arguments, `a_2.c` probably matches `ContextCompat.getColor`. After `setImageAssetsFolder` and `setAnimation`, `u()` is probably `playAnimation()`. I'll check both helpers before switching, so that the span colour and the animation start do not change.

I'll use `ContextCompat.getColor` and `playAnimation()` directly rather than renaming or wrapping the helpers. That is the same route other classes take as they drop their own colour resolvers. The `O.a_2` import then has no callers here and can go. The update listener and the span logic stay as they are. A test should check that the menu title span still gets the green_tangled colour and that the loading animation still starts and reports progress.